The app DAO is written against Room and SQLite methods with opaque one- or two-letter names: B(), C(), d0(), H(), L().e(...), CursorUtil.e, StringUtil.b(), l(), r(), i() and h(). Nobody can tell from reading it which call opens a transaction, marks it successful, runs a delete or releases a statement. The file probably does not build against the standard Room library either. It should use Room's readable public API names and behave exactly as it does now. Its static converter-list helper should carry the name the database code expects.

Right now every DAO method goes through these cryptic calls. Write paths call database.B(), then C(), do the work, call d0() inside the try, and call H() in the finally. LiveData observers come from database.L().e(...) with a Callable. Column indexes come from CursorUtil.e. Query statements are freed with r(). The insertion adapter overrides d() to supply its INSERT OR REPLACE SQL, and writes with i() for one entity and h() for a collection. From context, these map onto assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getInvalidationTracker().createLiveData, getColumnIndexOrThrow, release, createQuery and insert. I want each call site to say what it does.

The cause is only the naming. The logic itself is sound. The comments already describe what the calls do: replace on key conflict, one placeholder per list element, releasing the statement in finalize for observers and in the finally for the paged query. So I rename call sites and leave the control flow alone. I could wrap the short names in helper methods with readable names, but that adds an indirection layer and keeps the dependency on whatever those short names resolve to. The neighbouring DAOs (AppActivityDao_Impl, ConfigDaoImpl, CategoryNetworkDaoImpl) are being moved to the named API too, so calling it directly keeps them all consistent.

I need to keep the ordering exact. assertNotSuspendingTransaction stays before the query or the beginTransaction. setTransactionSuccessful stays inside the try after the write, and endTransaction stays in the finally. In deleteByPackageNames, the assertion stays before the SQL is built. In the paged query, release still follows cursor.close in the same finally. In the three observe methods, release stays in finalize, because the statement is bound once outside the Callable and reused on every re-run.

Two spots need care. The single-entity write and the collection write both become insert. I should check that overload resolution picks insert(AppInfo) for one app and the collection overload for a Collection<AppInfo>. That should hold because the argument types differ. The other spot is the comments that mention r() by name; they should say release() so they don't point at a method that no longer appears.

The public static noClasses() becomes getRequiredConverters(), still returning an empty list. Whatever looks up this DAO's required converters probably calls it by that name, so I still need to check for any callers of the old name. Beyond this file, the other DAO implementations and the database class probably need the same treatment before the module builds.

Tests should pin down that behaviour is unchanged. Inserting an app twice with the same package name should leave one row with the second title, launchable flag and recommendation. insertAll should write every element in one transaction. deleteByPackageNames with duplicates in the list should still delete the matching rows without a bind-count mismatch. The paged query should honour limit and offset. Each observe method should emit again after an insert into the app table. getRequiredConverters should return an empty list.